Two flaws in the hex loader corrupt programming. A program block that begins exactly one block past a skipped block is placed at the skipped block's address, so its words land at the wrong location. An extended-address record selecting a nonzero upper address (configuration space) does not end the program image as it should. Both must be fixed.

The end-of-image check tests `record.address != 0` on type 4 records. The address field of an extended-address record is always 0, and the upper address sits in its two data bytes, so this check never fires. Configuration records at upper address 1 then flow into the program image. I'll test `record.data[0]` and `record.data[1]` instead. When the image ends there, the partly filled block must be padded to 64 bytes with the -1/63 pairs before `outPtr` is returned, so a short final block still goes out whole.

The gap logic has an off-by-one. When a block's first record lies more than one block past `lastBlockIndex`, the code pads from the block right after the previous one, but only while `record.address / 2 <= lastBlockIndex + dataBlockSize`. A record exactly at that bound begins a later block, not the next one, so the comparison has to be strict. The test should load words 0x200–0x207, then a record at word 0x240 with block 0x220 left empty, then upper address 1 and a configuration record. It should assert the total frame count, a frame addressed 0x200, the next frame addressed 0x240, and that frame's data as 12 34 56 78 followed by FF 3F padding.